The reply-list presenter still overrides the base presenter's old per-page hooks and uses the old listener setter on the reply item model, so it no longer lines up with the renamed shared presenter and item-model API. It should again plug into the base presenter's callbacks and wire reply clicks, so replies load, page, and report whether more exist.

SonCommentDetailPresenter extends BaseCementPresenter and overrides handleHasMore and buildModels. Both cast the incoming BaseModel to SonCommentListBean and pass it to updateHasMore and buildCommentItems. When building rows it creates a DynamicSonCommentItemModel per comment and calls setActionListener on it. The shared hooks now appear to be named bindHeader and buildItems, and the item model's setter setItemActionListener. ChooseLocationPresenter moves its overrides onto the same two names. So these methods probably no longer override anything, and the @Override annotations would fail to compile. I keep the bodies as they are and only rename. The unchecked casts stay, and so does the skipping of some comments in the loop. The file header and the doc comment that refers back to the first hook also need to use the new names, so the cross-references stay accurate.

The hasMore update now lives in a method called bindHeader even though this presenter has no header. I accept that, because the name comes from the base class. Other subclasses of BaseCementPresenter and other callers of setActionListener probably need the same rename and still need a look. A test should check that refreshData and loadMore still fill the list and set hasMore through the new hooks, and that a click on a reply reaches actionListener.